On the home screen, tapping the training-plan card does not show the member any workouts to choose from. The handler tries to launch a list screen by its class name, but no such screen exists. Members should see the center's workouts, then their own, and tapping one should open that workout's detail.

Today NavActionHandler handles OpenSelfAssignedWorkouts by passing a string class name to ActivityStarter. Nothing in the workout module provides that screen, so the card leads nowhere useful. The repository probably already offers getSelfAssignedWorkoutList through WorkoutV2Repository. My plan is to add a small ViewModel that loads this list on IO and exposes the list plus an error flag as StateFlows. A Compose activity then renders the center's workouts followed by the member's own, and each row routes through OpenWorkoutDetail. I'll switch the handler to a class reference so the compiler catches a missing screen instead of failing at runtime.

The activity obtains the ViewModel through Koin's `by viewModel()`. That means it has to be registered in this module as `viewModel { SelfAssignedWorkoutViewModel(get()) }`, next to the other no-argument entries, or resolution fails at launch. I'll add the import for it as well. A test should drive the whole path: starting from home, the intent targets the new activity; the stored workout names appear; tapping "Cardio suave" starts SeeWorkoutActivity with workoutId "w-102".